The carousel binding classes match incoming variable ids, and report property changes, against an id table of their own instead of the data binding BR ids that the rest of the framework uses. Any caller that passes a BR id, such as setVariable with bodyTitle or buttonTitle, risks a false result and a value that never reaches the carousel item. Listeners may also get the wrong property id on change. Every carousel binding should accept and report the standard BR variable ids, so that texts, image URL, full-width and accessibility label bind on every carousel layout.

Right now CarouselBindingImpl's setVariable compares variableId against fields on com.galmevex.betterhealth.widgets.ViewIds: bodyDescription, categoryLabel, imageUrl, buttonTitle, fullWidth, buttonAccessibilityLabel and bodyTitle. It casts the value to String or Boolean and calls the matching setter. An id it does not recognise makes it return false. The setters for bodyDescription, buttonTitle, fullWidth, buttonAccessibilityLabel and bodyTitle each OR a bit into mDirtyFlags under the lock, call notifyPropertyChanged with the ViewIds constant, and then call requestRebind.

The problem is the id space. The data binding runtime, and code that binds these layouts generically, works with BR ids. If the numbers in ViewIds do not match BR, probably the case, then a valid BR id falls through every branch. setVariable returns false and the item stays empty. Observers registered through the Observable callback also get a ViewIds number in notifyPropertyChanged, so they look for the wrong property. The fault is silent, because nothing throws.

I intend to switch every comparison and every notifyPropertyChanged argument to the matching field on com.galmevex.betterhealth.widgets.BR. This class uses fully qualified names, so its imports do not change. I could instead renumber ViewIds to mirror BR, or add a translation step inside setVariable. Both options keep two tables that must stay in sync by hand, and the next added variable would drift again. Referencing BR directly leaves one source of truth. ViewIds2 is still imported in GeneralItemCarouselBinding and CarouselCouchLargeBindingImpl. I am leaving it alone here, because it probably serves a different purpose, but it still needs a look.

Several things stay as they are. The order of the branches does not change. The casts still throw ClassCastException for a wrong value type. Unknown ids still return false. The dirty-flag bits do not move, including the note that fullWidth uses bit 0x10 and is tested with mask 0x90. Only the constant each branch compares against changes. One thing to check: every name referenced here, including categoryLabel and imageUrl, has to exist in BR. Otherwise the build fails, and that failure would be useful because it shows which variables are missing from the layouts.

The same replacement is needed in the other binding classes that compare against these ids: GeneralItemCarouselBinding, CarouselCouchLargeBindingImpl (including isCompact) and MissionCardBinding (including isAttachedToRecyclerView, isCompleted, contentDescription and hideImage). Those files import ViewIds, so there the import switches to BR. Further files probably reference ViewIds as well. Once no caller remains, I should search the project and decide whether ViewIds can go.

For tests, I want to create the binding, call setVariable with each BR id and a value of the right type, and assert that it returns true and that the getter or bound view shows the value. An id that belongs to no variable must still return false. A wrong value type, such as a String for fullWidth, must still throw ClassCastException. I also want to register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id. That pins down the notification side, which is the part most likely to regress without anyone noticing.